The shared loading dialog is still driven through the old LoadingDialogUtil2 helper in the camera preview start path and in many small posted runnables. These callers should all use the single current loading-dialog helper, so dialogs open and close through one place and the old helper can eventually go.

In CameraPreviewStartRunnable, once the preview starts without an IOException, the code turns edge recognition back on if edgeRecognitionView is not null. It then calls LoadingDialogUtil2.dismiss(). Many sibling runnables also go through LoadingDialogUtil2, to dismiss the dialog or to set its message with a percentage or the Word-creation text. I want every caller to use FreshLoadingDialogUtil instead, keeping the same static dismiss and setMessage calls. That makes each site a one-for-one swap of the call, and of the import where there is one, with nothing else changing around it. Wrapping the old helper or adding an adapter would keep two entry points alive, which is the split I am trying to remove.

This only holds if FreshLoadingDialogUtil has static dismiss() and setMessage(String) that behave the same way. That includes being harmless when no dialog is showing, which I still need to check. Any other LoadingDialogUtil2 users need a search too. A test should confirm that a successful preview start hides the dialog, and that a failed start still leaves it to the error handling.